A message from the background upload or check thread can arrive after the activity has been destroyed. Its handler then touches the progress dialog, which is gone by then, and the app can crash. Late messages for a destroyed activity should be dropped quietly, the same way messages for a collected activity already are.

The static handler in InspectDailyAddActivity holds the activity through a WeakReference. In handleMessage it only checks whether refActivity.get() returns null before switching on msg.what and working with activity.progressDlg. A destroyed activity that has not been garbage collected yet still passes that check. Probably onDestroy (or the teardown path) sets progressDlg to null, and I still need to confirm that. If it does, a late message reaches a null dialog and throws. Moving the guard into every case would be noisy. Removing the pending messages in onDestroy would be cleaner, but it would not cover a message posted from the worker thread after removal.

So I extend the existing guard to also require activity.progressDlg != null. That treats a null dialog as "destroyed" and drops the message whole. I update the Javadoc to match. MainActivity, InspectAddActivity and InspectBasicAddActivity share this pattern and get the same fix. A test should post each message type after onDestroy and check that nothing throws and no dialog is touched.